OptionedSpan checks that spanOptions.name is non-null through FlagPreconditions. Other classes, BaseSpan among them, are moving their argument and state checks to the general Preconditions helper. The span constructors should do the same, so precondition handling is consistent across the codebase and no longer tied to the flag-specific class.

Both OptionedSpan constructors, the one taking a Span and the one taking a UUID, first pass the string and parent or id to BaseSpan. They then null-check spanOptions.name through FlagPreconditions.checkNotNull and store spanOptions. The check does nothing flag-related. It depends on FlagPreconditions only because that helper was at hand. BaseSpan's end-of-span checkState is moving to Preconditions, and so are the checks in RetryPolicyBuilder, SamplingState and others, so leaving this class on FlagPreconditions would be the odd one out.

I'll switch both calls to Preconditions.checkNotNull with the same argument. The null check itself doesn't change: a missing name should still be rejected in the constructor. I still need to confirm that Preconditions resolves in this package, or add an import if it doesn't. I also need to check that its checkNotNull accepts a single argument and throws the same kind of exception as before. A test should build an OptionedSpan subclass through each constructor with a null name and expect a failure, and with a non-null name expect the options to be kept.